The profile setup screen no longer compiles against the updated shared library. The navigation base class now hands results back as the common exit data type from the shared KMP module, and the UI parameter classes have renamed arguments for icons, clickable content and listing texts. This screen has to keep working: it should reload its steps on return and show each step's completion checkbox as it does today.

ProfileSetupViewModel overrides beBackWithData with a BaseExitDataObject parameter and reloads the steps through requestProfileSetup, whatever comes back. The base class's callback now probably takes CommonExitDataObject from net.quamera.kmp.common.logic.navigation, so the override no longer matches. The Stripe reader screens and the import-contacts screen are moving to the same signature, so I follow their approach: import CommonExitDataObject and change only the parameter type. The body ignores the data, so nothing about the reload changes. Keeping a second overload on the old type would not satisfy the base class, so I won't add one.

The step row builder also uses the old parameter names. IconParams now takes iconId rather than icon, ClickableContent takes content rather than iconParams, and ListingBasicOptionParams takes textsParams rather than contentParams. The values stay the same: the filled green tick or the empty tick chosen by isCompleted, and the same selected and clickable flags. A test should check that a completed step gets the fill-on icon with ContentPositive and an incomplete one gets the empty icon with ContentPrimary. It should also check that any return triggers a new profile setup request. Other callers of these renamed parameters elsewhere in the project still need a look.